countUniqueSequences on CourseProgressDescription gives the wrong number. It groups sequences by the course id in each sequence's identifier, so sequences from one course collapse into a single count. It should count distinct sequences, with versions of the same sequence counted once.

Right now countUniqueSequences walks this.sequenceProgressDescription and puts each entry into a LinkedHashMap keyed by getSequenceIdentifier().getCourseId(). It then returns the number of groups. The sequences in one course description probably all share that course id, so the result is usually 1, or 0 for an empty list. That is not "unique sequences". The fix is to key on getSequenceIdentifier().getSequenceId(), so entries that are versions of the same sequence merge and distinct sequences stay apart. The grouping structure can stay as it is. I also need to update the Javadoc and the inline example to describe sequence ids: A, A and B give 2, and an empty list still gives 0.

Tests should cover three cases. First, several sequences with different sequence ids under one course id, which should count each sequence. Second, duplicate sequence ids, which should count once. Third, the empty list, which should give 0. Any existing test that expects the course-id behaviour needs a look and probably needs updating.